One overloaded `MessageBuilder` type is used for unrelated jobs: building transports from an encoding name and payload transformer, wrapping typed arrays, holding profile fields, and generated proto builders. The code becomes hard to follow and casts go wrong. This provider should cast to the type that actually builds transports.

In this `ValueProvider`, cases 0 through 2 and the fall-through path after case 3 each cast `object` to `MessageBuilder` and call `build` with an `EncodingName` ("json" or "proto") and a transformer or encoder: `JsonPayloadTransformer.INSTANCE`, `ProtoPayloadTransformer.INSTANCE`, a `SwitchTransformer` built from byte 11, or a new `ProtoEventEncoder`. That `build(EncodingName, transformer)` contract belongs to a transport factory, not to the class that elsewhere holds profile fields, wraps `TypedArray`s or backs generated proto messages. Other files are already moving to their own types: `ProfileSettingsBuilder`, `TintTypedArray`, `GeneratedMessageBuilder`. So here I cast to `TransportFactory` in all four places.

The arguments and encoding names do not change, so each case still builds with the same encoding and transformer. I'm leaving the local name `messageBuilder` as it is to keep the edit small. I still need to confirm that `TransportFactory` declares a `build` that accepts each of these transformer and encoder types, and that every object passed in implements it. A test should check that each case returns a transport built with the expected encoding name and transformer, and that the calls resolve without a `ClassCastException`.